The exit-confirmation click handler on the Playing2 screen is hard to read and review. Its fields carry unclear names, this$0 for the owning screen and val$textView for the view it animates, so every line reads as this.this$0.something and nothing says which view is faded. The same naming runs through the sibling listener, timer and handler classes of this screen. I want these references named for what they are (the screen, the yes button, the enclosing listener) so the exit, countdown and deal logic can be followed at a glance. Behaviour must stay exactly as it is.

Today, when the exit confirmation is tapped, Playing2$40 plays the click sound and increments the DB count 5 preference. If timeUp is set, it fades the view it holds, cancels and clears countdownTimer, blanks and hides countdownText, and clears dialogOpen. It then sends 8888 and 777 to Dashboard.uiHandler if that handler exists, sets GameState.pending, and marks gameState.finished. It sends 777 on every exit, then calls finish, dismisses exitDialog and overrides the transition. None of that is wrong. The problem is that the owner is reached through a field called this$0 and the view through val$textView. Neither name says what it holds.

I'll rename the owner field to playing2 and the view to yesButton. That is the button this listener is attached to and the one it animates. I'll also rename the constructor parameters to match. I'm keeping this a pure rename rather than also reshaping the handler, for example by moving the repeated this.playing2 accesses into a local or pulling the dashboard messaging into a helper. Mixing structure changes into a rename would make it much harder to confirm that nothing moved. The order of finish and exitDialog.dismiss stays exactly as it is.

The rename can't stay in this one class. Nested classes such as Playing2$32$1 and Playing2$41$1 reach the screen through their parent's field, as this$1.this$0. Renaming the outer field in Playing2$32 and Playing2$41 means each inner class's chain must follow, so I'll rename those to parent.playing2 at the same time. Playing2$11 gets the same treatment. Its references to seat and timeDivisor probably need checking against the renamed Playing2 fields so that everything still compiles. Any other Playing2$N classes that still use this$0 need a look too.

Since no logic should change, a test should pin down the exit click end to end. With timeUp true, the timer is cancelled and nulled, countdownText is hidden, dialogOpen is false, 8888 and then 777 reach the dashboard handler, and pending and finished are set. With timeUp false, only 777 is sent, and the activity still finishes and the dialog is dismissed. A matching check that closing the dialog resumes the countdown from remainingTime guards the sibling listener.